Two base-activity hooks have misleading names. The hook that sets up the title bar is called `isRefreshing()`. The hook that does first-load work is called `isSearchEnabled()`. Readers assume these are state queries, which makes subclasses confusing to read and easy to misuse. Rename them so each name says what the hook does.

In this activity, `isRefreshing()` shows the right icon, sets the title to "选择精品" and sets the filter icon. `isSearchEnabled()` copies the cached filter choices, sets up the selected-boutique text, creates the `MaterialRightAdapter` and attaches it to the list. Neither method answers a yes/no question. Both are lifecycle setup steps that happen to return a boolean.

I'll rename them to `initTitleBar()` and `showInitialData()` in the base classes and in every subclass. That covers `RefreshListActivity`, `SearchActivity` and `AssistantActivity` descendants. Every `isRefreshing()` override, and some `isSearchEnabled()` overrides, also call `super` under the old name, so each of those calls needs updating.

I'm not adding new methods that delegate to the old ones. That would keep both names alive, and a subclass overriding only the old name would silently stop being called. A clean rename makes any leftover override fail to compile under `@Override`, which is what I want. The bodies and return values stay as they are.

I still need to check for callers of the old names outside these activities. A test should confirm that the title bar and adapter are still set up on launch.